The VideoPlayerController adapter factory is written against unclear names (f.g.a.b0, j_2.e_2 and a bare method a) instead of the public Moshi API. That makes it hard to read, review and compile against the real library. It should use Moshi's own types while behaving exactly as it does now.

Today FACTORY is typed as j_2.e_2. It returns null when any annotations are present, and it returns null when b0.f(type) is not VideoPlayerController. Otherwise it calls PlayerTypeAdapter.FACTORY.a with PlayerController.class, so the adapter it hands back covers the PlayerController subtypes. Judging by the call shapes, these names most likely match JsonAdapter.Factory, Types.getRawType and Factory.create. Moshi's own names say what the code does, so I am switching to them rather than wrapping or aliasing the unclear ones. The logic stays exactly as it is. The sibling factories (AudioPlayerController, ScenarioItem, LevelItem and the others) get the same treatment so the package stays consistent.

The call to create only compiles if PlayerTypeAdapter.FACTORY is itself declared as a JsonAdapter.Factory, and that still needs a look. A parameterized VideoPlayerController type still matches, because only its raw type is compared. A test should pin down three cases. A type carrying annotations returns null. An unrelated type returns null. A bare VideoPlayerController returns a non-null adapter that can round-trip PlayerController subtypes.